Lint reports "redundant cast" warnings wherever a view lookup result is explicitly cast to TextView, ImageView, LinearLayout or ProgressWheel. Since findViewById is generic, these casts are noise. They clutter the adapters, including the group list adapter's getView. Clean them up across the adapters so the warnings go away and the lookups read more simply, with no change in behaviour.

In getView the adapter inflates R.layout.discussionadapter and then fetches tv, tv2, tvprice, img, progress_wheel, tv3 and layout through rowView.findViewById, each wrapped in an explicit cast. With the compile SDK in use, findViewById probably has the generic form that returns the declared target type. If so, the casts add nothing and only trigger lint warnings. Dropping them keeps the same runtime check, because the generic return is still cast, just implicitly. A mismatched id would still fail with a ClassCastException at the assignment. The final modifiers on tv, progress_wheel, tv3 and layout stay, since later code, probably inner listeners, still captures them.

I'm choosing plain removal over a switch to view binding or a ViewHolder pattern here. Both would be larger structural changes than a warning cleanup warrants. The same cast removal applies across the sibling adapters: Group_list_recycler_adap, PremiumTest_All_Adapter, PremiumTest_userHistory, and Replies_Comment_Common_homepage_Adapter. In Replies_Comment_Common_homepage_Adapter, Dialog.findViewById is also generic, so its lookups can drop the cast too. No new tests are really needed. A build without cast warnings, plus checking that the list rows still render and bind correctly, is enough.